The entity classes, TrnsferRequset among them, mark their fields with an unclearly named `c_2` annotation. It is not a recognisable Gson annotation. Fields such as Notes and Reason need to map reliably to their Arabic JSON keys, and anyone reading the code should be able to see that mapping.

Today TrnsferRequset imports `c.e.c.x.c_2` and puts it on Notes ("ملاحظات") and Reason ("سبب الرفض"). State and AcceptDateTime have no annotation. The name `c_2` is unclear, and I can't rely on it being honoured as a JSON key mapping. The obvious fix is Gson's own `SerializedName`. I'm not adding a custom naming policy or a new wrapper annotation. Each label string is a per-field wire name, and `SerializedName` says exactly that with no new code. I keep every Arabic label byte for byte, because changing one silently breaks the mapping. The RefExpress label in OutgoingTransfer is meant to match Transfer's.

The same swap applies in every entity that imports `c_2`: OutgoingTransfer, Topup, OpInfo, ViewMain, ElectricityBill, Transfer2 and probably others. Some doc comments still say "c_2", for example in ElectricityBill, and need a look. A test should deserialize JSON with keys "ملاحظات" and "سبب الرفض" into TrnsferRequset and check that Notes and Reason are filled. Unannotated fields should still bind by their field name. Gson probably sets fields directly, so the "null"-to-space handling in the setter for Reason is probably not applied on that path. I'll check that separately.